Saving a PL/SQL source editor runs its text as-is against the connection's database. That works for a new unit, whose text is its CREATE statement. It fails for an existing unit opened for editing, whose text is only the unit's source, such as "PROCEDURE ADD_ONE …", with no CREATE in front. Editing and saving an existing procedure, function or package should replace it in the database the way saving a new one creates it.

Today saveImpl hands getText() straight to a StatementWrapper and calls executeUpdate. The dialog for a new object puts a full CREATE statement into the node, so that path works. An existing unit's source, though, as the database keeps it, starts at the unit keyword. Run bare, that is not a valid statement, so saving an edited procedure fails. I don't want the opening side to store different text. The editor should show the source the way the database returns it, and the fix belongs in the save.

So before executing I look at the first code token. Leading comments and whitespace must not count, so I use PlSqlTokenizer.tokenize and, if the first token is not code, step to getNextCodeToken. If that token doesn't match CREATE, I prefix "CREATE OR REPLACE" followed by a newline. A plain startsWith check would be fooled by comments and case, which is why I go through the tokenizer. Text that already starts with CREATE is left untouched, and so is empty text where the tokenizer yields no token at all. The class comment should say which two kinds of text the node can hold. A test should create ADD_ONE, save it, check that it is listed, then read back its source and check that it begins with "PROCEDURE ADD_ONE". Finally it should edit that source alone, save again, and check that the edit reached the database.